The coroutine and navigation helpers in this utility object no longer build against the current AndroidX Navigation, kotlinx.coroutines and Kotlin standard library. They reach into library members that are not visible from app code, or that are no longer there: the nav-options builder's inner builder and save-state flag, the coroutine state box, and the JVM array iterator class. The file needs to compile again while keeping exactly the same behaviour for building nav options, unwrapping coroutine results and iterating arrays, so that callers see no difference.

Today the nav-options helper runs the caller's DSL block on a NavOptionsBuilder and then returns that builder's private `builder` field. It copies launchSingleTop and the popUpTo route or id onto it, sets restoreState and inclusive to false, and reads `builder.saveState` directly. The result-unwrapping helper throws the cause of a CompletedExceptionally and otherwise casts to IncompleteStateBox to pull out `state`. `arrayIterator` builds a `kotlin.jvm.internal.ArrayIterator`. All of these lean on library internals, and that is why the file fails to compile.

For navigation I will start from a fresh NavOptions.Builder instead of grabbing the DSL's inner one. The code already copies everything it needs across explicitly, so little should be lost. I still need to check whether any setting the block applied was only reaching the result through the shared inner builder. For saveState I will build the DSL options once and ask them shouldPopUpToSaveState(). That call should be side-effect free, but it probably deserves a quick look. For the coroutine result, kotlinx.coroutines already has `unboxState()`, which does the same unwrap: the boxed state if there is one, otherwise the value itself. It is still internal, so I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is cleaner than copying the logic. `array.iterator()` is public and gives the same in-order iteration, so that part needs no internals at all. The sibling MiscUtils file needs the same kind of cleanup with the same suppression.

Tests should check that the built options keep launchSingleTop, the popUpTo route or id and the saveState flag, and that restoreState and inclusive come out false. They should check that the unwrap helper returns plain values, unboxes a boxed state and rethrows a completed exception's cause. They should also check that `arrayIterator` yields elements in order, including for an empty array.